The consultation steps need a single, clear way to ask the hosting consultation screen whether an offline consultation is in progress and to report that one has been created. Today the status methods use vague names. Whether a consultation is ongoing can only be read from subclasses, not by the steps. The wanted outcome is a clearly named status contract that the consultation screen fulfils, with the same behaviour as now. Screens built on it should also be able to adjust how the offline consultation list is shown.

ConsultationFragment currently overrides isOngoingConsultationAvailable, which returns true only when both isOnGoingConsultationResultFetched and isConsultationOngoing are set. It also overrides onConsultationStarted, which calls startPrescriptionForConsultation. Its own isConsultationOngoing() accessor is protected, so the consultation steps cannot query it. I am moving the fragment onto a status interface with three clearly named members: isConsultationOngoing, hasActiveConsultation and onConsultationCreated. The fragment then overrides each one. The accessor has to become a public override rather than protected, because interface members cannot be narrowed.

The behaviour must not move. hasActiveConsultation keeps the two-flag check. The restore path in onActivityCreated still reads only isConsultationOngoing from KEY_ONGOING_CONSULTATION_AVAILABLE and leaves the fetched flag false, so after recreation the method reports false until a fresh result arrives or a consultation starts. The comment there points at the old name, so I update it too. onConsultationCreated still just starts the prescription.

I make showOfflineConsultations open so concrete screens can extend it. Overrides should probably call super, since the base hides the progress bar through ShowProgressBarOngoing(false) and marks the result as fetched before branching. switchToTab now calls selectTab on tabChangeListener instead of onTabSelected. That follows a rename of that listener's method elsewhere, and its implementers still need a look. Callers of the old names also need updating.

A test should pin three things. hasActiveConsultation is false after a restore with the ongoing flag saved, and true once showOfflineConsultations runs with ongoing state. onConsultationCreated triggers startPrescriptionForConsultation with the given id. switchToTab forwards the index to selectTab.